The clear-all methods in MessageDBManager, ChildBindDBManager and FenceBindDBManager each repeat the same inline query against sqlite_master, to check whether sqlite_sequence exists before resetting their autoincrement counter. I want that check written once, so the three stay consistent and are easier to maintain.

Today clearAllMessage and both clearAllBindInfo methods run a delete on their table. Each then calls DatabaseUtils.queryNumEntries on sqlite_master with name=? and "sqlite_sequence", and only when the count is greater than zero does it update sqlite_sequence to set seq=0 for that table. The reason for the guard is that sqlite_sequence only appears once some table declared with AUTOINCREMENT has been created. Updating it before then would fail. The same few lines are copied three times, and each file imports DatabaseUtils only for this.

LocationDBHelper already creates all three tables and is what each manager uses to get its database, so I'll put a static hasSequenceTable(SQLiteDatabase) there. It takes the database the caller already has open. The three managers call it and drop their DatabaseUtils import. Behaviour should not change. A test should clear each table and check that the next insert starts its id from 1 again. It should also check that clearing works without error when sqlite_sequence does not exist.